The presenter contract for the select-topic screen is named SelectTopicMvpView. The name suggests a view, but the interface extends MvpPresenter and declares loadTopics. That misleads anyone reading the fragment, the injector or the presenter. The contract should carry a presenter name so the MVP roles read correctly.

Right now SelectTopicMvpView is a generic interface over V extends SelectTopicView. It extends MvpPresenter<V> and declares loadTopics(int, int). Its doc comment already calls it the presenter contract. The fragment injects a field m of type SelectTopicMvpView<SelectTopicView>, and SelectTopicPresenter implements it. The name is the only thing wrong. It puts "View" on the presenter side while SelectTopicView is the actual view. I'm renaming the interface to SelectTopicMvpPresenter and moving its file to match. I'm not merging it into SelectTopicView or dropping the interface, because the fragment should keep depending on an abstraction that the injector can fill.

Every reference has to follow the rename. That means the fragment's import and field type, the injectPresenter signature in SelectTopicFragmentMembersInjector, and the implements clause on SelectTopicPresenter. The Dagger module that binds the presenter probably names the type too and needs a look. Behaviour should not change, since it is a rename only. A test should confirm that the fragment's m is still injected with a SelectTopicPresenter and that loadTopics still reaches it.